Concurrent direct calls can return the wrong response. The outcome of the last call is kept in a single static field shared by every caller, so two overlapping calls can read each other's status, headers or body. Each call must get back only its own response, so that direct calls work correctly from several threads at once.

Right now the direct-call method passes the okhttp Response to handleResponse. That method builds a DirectCallResponse from the headers (keeping the first value of each header, skipping null names), the code and the message, then writes it into the static result field. The caller returns that field straight afterwards. Between the write and the read, another thread's handleResponse can overwrite result, so one caller may get another call's outcome. The static cachedAccount and cachedDirectUrl are meant to be shared, but result only holds a single call's state and should never have been static.

I'll have handleResponse return the DirectCallResponse it builds and drop the static field entirely. Synchronizing around the write and read would also work, but it would make calls wait on each other for no reason. The failure paths already return a value from withFailure, so this change matches them. I'll trim the class comment so it no longer mentions result. A test should run two calls at the same time against responses with different codes or bodies and check that each caller gets its own.